The toast helper has too many near-identical entry points (showText, showToast, showMessage, showRes, showShortRes), and callers pick between them at random. We want one consistent way to raise a toast everywhere, so call sites read the same and the helper's surface stays small.

In ExchangeFragment, the insufficient-balance toast goes through ToastUtils.showText with a plain string. That happens in two places: when the balance check fails and cl_confirm is dimmed, and again when confirm is clicked with canExchange false. The offline toast uses ToastUtils.showToast with a context, the str_network_error string and Toast.LENGTH_SHORT. Other fragments reach the same helper through showMessage, showRes and showShortRes. There is no behavioural reason for the split. Each name is just another spelling of "show a toast".

I'm moving every call to an overloaded ToastUtils.show. It takes a string, a resource id, or a context with text and duration. I'm not keeping one of the existing names, because none of them covers every argument shape. The order of checks, the early returns and the message texts stay exactly as they are. The other fragments and dialogs need the same rename. A test should check that each overload still shows the same text and duration. I'd check whether any callers still use the old names before deleting them.